Several schedule-screen problems need fixing. One horizontal swipe can jump several days, because every qualifying move event changes the day. When a clock in/out reply carries an error, the error appears but the progress dialog stays on screen. A daily schedule reply that lacks a task list is not handled. A newly picked day opens at the old day's scroll position instead of the top. A selected file that cannot be opened fails silently. The wanted behaviour: one day per swipe, no lingering dialog, missing lists handled, new days starting at the top, and a message when a file cannot be opened.

The swipe handling sits in the SimpleOnGestureListener behind LC_Gesture. onScroll fires for each move event. Any event with an absolute distanceY under 3 and an absolute distanceX over 40 changes the day: a positive distanceX goes to the next day and a negative one to the previous day. The existing comment says so directly, so a long, fast swipe can produce several qualifying events and skip days. I want one day change per gesture. onDown runs at the start of every gesture, so the simplest fix is a boolean field on the listener. I reset it in onDown, check it in the qualifying condition, and set it before changing the day. onDown keeps returning false. I considered tracking total distance or moving the logic to onFling, but that would change how a swipe feels. The flag keeps the thresholds exactly as they are.

In the clock in/out reply handler, a non-empty _PR_ClockInOut._ErrorMsg goes straight to CL_Utilities.PGeneralAPIError. The progress dialog shown for the request is never closed on that path. MDismissClockInOutProgress already exists for this, so I call it before reporting the error. The success path presumably dismisses the dialog elsewhere, and I leave it alone.

In the daily schedule handler, the empty-day check calls size() on both _List_UNSCHEDULEDTASKS and _List_SCHEDULEDTASKS. If the server omits either list, that call probably throws before anything is shown. I treat a null list the same as an empty one in that check, so a day with nothing still shows the no-info view and leaves the fence data unchanged. When only one list is missing and the other has tasks, the code takes the other branch. How that branch builds the rows from a null list still needs a look, because it has to show the empty-section row and not fail.

PLoadDay captures the RecyclerView scroll state only for a same-day reload. For a freshly selected date it just clears _LoadSelectedDate, so any _RecyclerViewState left from the earlier day is probably restored once the list is rebuilt. Setting _RecyclerViewState to null in that branch makes a new day open at the top, while a same-day reload keeps its position. I update the comment to match.

Both places that open a selected file catch Exception and only print the stack trace, so the user gets no feedback. I add a long Toast saying the selected file could not be opened. This is plain user feedback and does not change the control flow.

A test should use a schedule reply with _List_UNSCHEDULEDTASKS removed and check that the list still renders, with "No unscheduled tasks" in the section row near the end. It should then send a clock in/out reply carrying an _ErrorMsg and check three things: the error toast appears, the progress dialog is no longer showing, and the button still reads "Clock In". It would also be worth checking that one long swipe moves exactly one day and that picking a new date resets the scroll position.